The DalbelixUseCase wiring calls its WishlistRepository dependency "priceCalculator", in both the use case and its injection factory. That name says a price-computing object is injected when it is really a wishlist data source, which misleads anyone reading or debugging the flow. The dependency should carry a name that matches its type and role, and the wiring and behaviour should stay exactly the same.

Right now DalbelixUseCase takes a CountryCodeSource and a WishlistRepository. The repository is stored as priceCalculator, and execute calls priceCalculator.fetchItemsByIds on the codes that dalbelixRepository.observeCodes emits. The factory repeats that name across its field, its constructor, create and newInstance, so the misnomer runs through both files. Nothing about pricing happens here. The name probably survived a copy from some other use case. I'm renaming it to wishlistRepository everywhere. The first parameter, dalbelixRepository, is typed CountryCodeSource and is arguably misleading too. I'm leaving it alone to keep this change to one concern, but it deserves its own look.

The rename is purely nominal. Types and parameter order stay the same, and the factory comment warns that arguments are positional and must follow the DalbelixUseCase constructor, so I must not reorder anything. Renaming a Kotlin constructor parameter could break callers that use named arguments, so I'll search for any construction of DalbelixUseCase that names priceCalculator. Injected call sites won't care. A test should pin down that execute emits Loading, then Success with items from fetchItemsByIds, and Error when the flow throws. That confirms behaviour is unchanged.